The dialer screen's click, long-press, options-fetch and most-used-contacts callbacks use vague or misleading class names, and some take an unexplained integer argument to pick behaviour. Each callback should clearly name what it does and need no mode argument, so the screen is easier to read and change.

Today DialerFragment wires the erase button with EraseClickListener(this, 0) and EraseLongClickListener(this). It submits options fetching through FetchOptionsRunnable(this, 0) and passes MostUsedContactsListener(this) to searchMostUsedContacts. The trailing 0 reads like a selector for one of several behaviours packed into a single class, which is probably why these classes are hard to follow. The long-press class is named for the erase button, but its name probably does not say what it actually does. Similar vague names turn up in the adapters, such as LineListener, LineClickListener and ItemClickListener, so I am renaming across the codebase rather than fixing this one file.

I am giving each callback its own class with a name that says what it does. EraseClickListener and FetchOptionsRunnable then take only the fragment, with no mode int. The long press becomes ConversationLongClickListener, and the contacts callback becomes MostUsedContactsHandler. The other option is to keep the shared classes and swap the magic 0 for a named constant, but that leaves unrelated behaviours mixed together. Every other caller of the old constructors has to move to the new classes, and I still need to check whether any caller passed a value other than 0. Tests should confirm that erase, long-press, options fetch and most-used contacts behave exactly as before.